The model classes annotate their JSON fields with an unclearly named import, com.google.gson.s.c_2 (plus a bare @a in places), not Gson's documented annotations. They should use the standard Gson annotations, so they build against the normal library and JSON keys still map to the same fields.

In PolicyListModel, each of the four String fields carries @c_2 with a hyphenated key: customer-name, policy-num, customer-id and claim-num. These keys differ from the Java field names, so the mapping annotation is what lets Gson fill customerName, policyNo, customerId and claimNo. The plan is to import com.google.gson.annotations.SerializedName and swap it in with the exact same key strings. I leave the fields, getters and the Parcel layout of four strings alone. I won't alias or wrap the odd name: the same import appears across many model classes, and a local shim would only hide the problem.

The sibling classes get the same swap. Where @a sits beside @c_2, it becomes @Expose. That matters only if some Gson instance excludes fields without @Expose, which probably needs a look. A test should deserialize JSON with the hyphenated keys and check all four fields are set, and a Parcel round trip should return the same values.